After a pull-to-refresh on the product detail screen, the product grid on the list screen sometimes ends up empty instead of showing the refreshed products. The grid should always show the refreshed, sorted items for the current category, so going back to the list works.

When the refresh finishes, the code ends the refresh animation and scrolls the grid to `position`. It then clears `ProductListActivity.activity.dataList`, refills it with `addAll(list)`, calls `notifyDataSetChanged` and copies `cpflPosition` over. That is fine if the two lists are separate objects. But the grid's `dataList` can be the very same object as this screen's own list, `ProductDetailActivity.activity.list`, which `list` probably refers to here. In that case `clear()` also empties the source, `addAll` adds nothing, and the grid shows no products.

I could copy `list` into a temporary list before clearing it. I could also track down where `dataList` gets assigned and stop the two screens from sharing one list, but that is a wider change that still needs a look. The simpler fix is to refill only when the two references differ. When they are the same object, it already holds the refreshed, sorted data. The adapter notification and the `cpflPosition` update still run in both cases. A test should check both cases: when the list is shared, the grid keeps the same size and order as the refreshed data; when the lists are separate, the grid gets a full copy.